Several methods on UserService are named for things they don't do. setShopEnabled sends an SMS code. saveShopSetting only checks whether a take-out platform has an authorized shop. bindShop sets an initial password. checkSession posts an info-tag change. The other login methods are misnamed in the same way. Anyone reading a presenter is misled about which request goes out, and it is easy to call the wrong endpoint. Each service method should carry a name that matches the request it actually makes. No behaviour should change for any caller.

Today UserApiImpl implements UserService with one-line delegations to the repository, and the method names have drifted away from their bodies. setShopEnabled calls repository.smscode. saveShopSetting calls queryShopListInTakeoutPlatform and reduces the result to a Boolean. bindShop calls initialPassword, fetchThirdPartyToken calls login, fetchAccessToken calls confirmLogin, and unbindShop calls smsverify. fetchGroupAccessToken calls selectGroupLogin, loginByPassword calls getAccount, updateAccountInfo calls reqVerifyCode, and checkSession calls modifyInfoTag. The Chinese KDoc above several of them already describes the real action, such as sending an SMS code, querying authorized take-out shops or initializing a password. So the names are the only thing that is wrong.

I want the names to follow what each body calls, and the simplest anchor is the repository method. That gives sendSmsCode, initialPassword, smsLogin, confirmLogin, smsVerify, selectGroupLogin, getAccount, requestVerifyCode and modifyInfoTag. One name breaks the pattern. queryShopListInTakeoutPlatform names a list, but the service returns only a Boolean: false for a null or empty list, true when at least one shop is authorized. For that one I'll use hasAuthorizedTakeoutShops, which states the question the caller is asking. I considered leaving the names alone and adding better comments, or adding correctly named methods that forward to the old ones. Both keep the misleading names callable. UserService is only a thin boundary, so a straight rename with callers updated is cleaner than carrying aliases.

The rename must not touch signatures or bodies. selectGroupLogin and getAccount each take seven Strings that are matched only by position. A reordered parameter would still compile and would silently send the wrong values, so I keep each parameter list exactly as it is in both the interface and the implementation. The same goes for requestVerifyCode, which builds GetVerifyCodeReq with its arguments in the order verifyCode, mobile, shopName. sendSmsCode keeps forwarding a null loginType unchanged, and modifyInfoTag keeps mapping any emitted item to true.

Every caller moves with the rename. LoginPresenter2 uses sendSmsCode, confirmLogin, smsLogin, getAccount and selectGroupLogin. LoginPresenter and ShopLoginPresenter use confirmLogin and getAccount. DeliveryPlatformPresenter uses hasAuthorizedTakeoutShops and modifyInfoTag, and its KDoc for syncTakeOutPlatforms names the method, so that text changes too. Any other implementers of UserService, such as test fakes or mocks, probably need the same rename, and I still need to search the project for them.

A few call sites pass arguments in an order that doesn't obviously line up with the parameter names. checkPlatformBound passes (shopId, groupId, platformCode) into (groupID, shopID, platformCode). The LoginPresenter2 getAccount call begins with bindShopID and then groupID. I'm not altering those arguments in a pure rename, but they deserve a separate look.

For tests, each renamed service method should delegate to its matching repository method with the same arguments in the same order. For the seven-String methods, that means distinct values per position so a swap shows up. sendSmsCode should forward a null loginType. hasAuthorizedTakeoutShops should yield false for a null list and for an empty list, and true for a list with one entry. modifyInfoTag should emit true whatever body comes back. requestVerifyCode should put each of shopName, mobile and verifyCode on the request field it is meant for. Beyond that, a successful compile of every caller confirms that no reference to the old names remains.